The update flow in MainActivity has no test. When an update offer arrives, the main screen shows an update panel with the new version and its release note. "Update" downloads the APK and hands it to the package installer. "Skip" dismisses the panel. None of this is checked today, so a regression in the message text, the download, the installer hand-off, the error reporting or the skip path would go unnoticed. I want a Robolectric test that covers the whole flow, including a download that fails, so this path stays reliable for users.

The existing MainActivityTest already drives the activity with Robolectric and checks started intents through shadowOf. The update check is probably served from a local JSON file when the system property pgyer.update is set. That lets me feed an offer without any network. The offer needs a versionName, a releaseNote and a downloadURL. I can point the URL at a temp file through its file URI, which makes the "download" a local copy whose size I can check exactly.

The test writes a 20000-byte APK and the offer JSON, sets the property, and builds the activity. The check runs off the main thread, so I wait with the existing waitFor helper until ly_main_updata becomes visible instead of asserting right away. The message in tv_main_updata_msg should be FindUpdataMessageBody_NewVersion, then the version string, then "→2.0", a newline, and "faster". Pinning the exact text catches formatting drift.

Pressing btn_updata_updata should end in an intent with type application/vnd.android.package-archive. Its data path should point to a file of exactly 20000 bytes. I read that intent from the application shadow rather than the activity, because the installer is probably started from the application context after the background download. After it, pb_main_wait should read 100 and btn_updata_skip should be enabled again, which shows the UI is released once the download ends.

For the failure case I delete the APK and press update again. The user should see an alert whose message is the update_error string, and I dismiss it afterwards. Last, skipping should hide the panel at once, with its visibility GONE. The flow should then go on to ly_cannot_use_layout, which I wait for because it may appear asynchronously. I clear the property in a finally block so other tests don't see a stale offer. ShadowAlertDialog needs an import. No production code should need to change; if any assertion fails, that behaviour needs a closer look.